Board layouts such as LineUp compute each pile's vertical position by calling a row-position helper that lives in an unrelated androidx resources class under an unclear name. It should be a clearly named helper in the app's own package. Layouts must come out exactly as they do now.

LineUp lays out 24 piles in a grid. It takes x from c_2.f(i, 6, 77, 6) and y from androidx.core.content.res.a_2.B(i, 6, 102, 6). The y call probably turns the index into a row using the column count, multiplies by the 102 spacing, and adds the 6 offset. Thirteens, Accordion, SteelWheels, Nivernaise, Gaps, MonteCarlo and other boards call that same a_2.B. So the call should point at one well-named helper in AppHelpers. I'm keeping the same argument order (index, columns, spacing, offset) so every call site swaps over mechanically and gives the same result. I'm not changing the matching c_2.f column call here; it stays as it is for now.

The new helper has to match the old arithmetic exactly, including integer division. Adela passes 8 columns with a different x formula, and Juvenile adjusts pile 8 after the call, so any rounding difference would move piles. Files that imported a_2 directly now import AppHelpers. I still need to check whether anything else uses a_2. A test should compare rowPosition with the old B output for sample layouts: 6, 13 and 5 columns, with offsets 6, 12 and 126.